The setup device-selection screen's view model no longer builds against the shared code it depends on. The device-type helpers for name, icon and Play 2 badge are now extension functions on DeviceType. The state reducer now expects a lambda with the state as receiver. The superapp manager's device-initialization call has a new name. The screen should compile and behave exactly as before. It should list every device type in declaration order, show loading while a tracker or fountain initializes, open the matching setup on success, and emit an error and log it on failure.

Today the view model builds its device list by calling getDeviceTypeNameRes, getDeviceIconResForModelType and getPlay2IconResOrNull as plain functions that take the DeviceType. Its reduceState blocks use it.copy(...). The fountain and tracker flows call superappManagerLazy.get().initializeDevice(DeviceKind...). The neighbouring code now uses the new forms. The legacy presenter imports getDeviceTypeNameRes and getDeviceIconResForModelType from com.alnorel.android.screens. The new devices callable calls them on the type. HomeViewModel calls safeInitialize(DeviceKind...). So this file is left behind on the old forms.

The fix is mechanical. I call the three helpers on the entry itself, write reduceState { copy(...) } since the state is now the receiver, and switch both initialization calls to safeInitialize. I am not changing what the screen does. The device list still maps over DeviceType.entries, which includes the fountain. The legacy callable filters FOUNTAIN out, but this picker offers it and has its own fountain flow, so I keep it in. I could add shims with the old signatures instead, but that would keep two names alive for the same thing. Every other caller is already moving to the new forms.

One point needs care. Here the result of safeInitialize is negated and a false return is turned into IllegalArgumentException, so a refusal and a thrown error both reach onFailure. HomeViewModel calls the same method without looking at its result. So I should confirm that it still returns a Boolean and that false still means refusal, not "already initialized". If the meaning changed, the error path here would fire wrongly. Both success and failure must still clear isLoading before the effect is emitted. The error messages stay "Cannot initialize fountain device!" and "Cannot initialize tracker device!".

Tests should pin down that the initial state holds one Device per DeviceType in declaration order, with isLoading false. Each device's name, icon and nullable Play 2 icon should match the extension helpers. For both flows I would stub the manager to return true, return false and throw. Then I would assert that isLoading goes true and back to false, that OpenFountainSetup or OpenTrackerSetup is emitted only on success, and that an Error effect with the right message is emitted otherwise.